The login pages reach their shared login listener through the page data object under different names: some pages use `callback`, others use `listener`. This makes the pages inconsistent. It is also easy to wire a listener into one name while a page reads the other, and then clicks quietly do nothing. The page data should carry the login listener under one agreed name, and every login page, including the channel login fragment, should read it there. The null-guarded behaviour on close, back, channel selection and bind results should stay the same.

Today this fragment talks to its host only through `pageData.callback`. The close button, the empty-channel branch and the forced-login check each call `onBindResult(listAdapter)`. The last-login shortcut calls `onChannelSelected(lastLoginType)`. The `ChannelAdapter` is also handed `pageData.callback` so each channel item can report selection. Sibling pages such as `ChannelLoginFragment2` and `ChannelLoginPage` use `pageData.listener` for the same kind of object, and `PassportHistoryFragment` uses `callback`. Every call is wrapped in a null check. So if a host sets one field while a page reads the other, nothing fails: the tap just does nothing, which is hard to track down.

I'm collapsing both onto a single field, `loginListener`, on the shared page data. I could keep the old names as aliases pointing at the new one. But that leaves two or three fields that can drift apart again, which is the problem I'm trying to remove. A plain rename lets the compiler find every reader and writer. In this file the change is mechanical. The null guards, the methods called and their arguments stay as they are, and the adapter still receives the same listener object, now read from the new field.

Beyond this file, the page data class itself needs the field renamed. Every place that builds page data and assigns the listener probably needs updating too, and I'll need to check there are no leftover `callback` or `listener` readers in pages not touched here. A test should build each login page with only the unified listener set. It should then check that close, back, last-login and channel-item clicks each reach it, and that the empty-channel and forced-login paths still report a bind result.